Two problems in the base screens. After the progress dialog has been dismissed once, later calls to showProgressDialog show nothing. And jsonObjectToBean returns beans whose data is not of the requested class, so reading it as that type fails. Both should behave as callers expect.

In BaseFragmentActivity, showProgressDialog builds and shows a dialog only while customDialog is null. Once the first dialog is dismissed, the field still points to it, so every later call skips the block and nothing appears. I'll build a new one whenever customDialog is null or not showing. A call while one is already visible still leaves it and its text as they are, which keeps the existing no-stacking rule. The same guard in BaseActivity needs the same fix.

jsonObjectToBean never uses its clazz argument. It asks Gson for an anonymous TypeToken of ResultInfo<T>, but T is a method type variable, so Gson cannot resolve it. The data field probably comes back as a generic map instead of clazz. BaseActivity's BaseActivityTypeToken wrapper has the same flaw. Building the type at runtime with TypeToken.getParameterized(ResultInfo.class, clazz) gives Gson the real element type. I'll apply it in BaseFragmentActivity, BaseActivity and BaseFragment. The per-screen TypeToken helper classes get a proper generic superclass. Whether anything still uses them needs a look.

Tests should cover two things. First, a second showProgressDialog after a dismiss shows a dialog again. Second, the bean's data from each base class is an instance of the requested class.